Many runnables and listeners that act on the main activity start a branch or method by copying `MainActivity.INK_COLOR` into a local integer that is never used. The task-dispatch switch does this in nearly every case. It also happens in the transcription, reply-loading, safety-report, playback and click-listener classes. These locals add noise, trigger unused-variable warnings, and make readers wonder whether the colour matters to the logic. Please remove these dead reads so each branch shows only the work it does. Runtime behaviour must not change at all.

In the task runnable, `run()` switches on `taskId` and calls one activity method per case: `saveDraftInput`, `sendDraft`, `startChatRecording`, `clearIncomingInvite`, `reloadCachedFeed`, `checkComposerOverlap`, `closeSockets` plus `clearLocalCaches` in the default, and so on. Most cases open with a line like `int i88 = MainActivity.INK_COLOR;`. The local is never read again. Case 12 builds `speechFlags` and posts a `LocationParcel`. Cases 22 to 24 make network calls inside try blocks. None of them touch the integer. The same unused read opens methods or branches across many other classes, for example `ReplyLoadTask.run`, `ParentTouchInterceptor.onTouch`, `InviteFieldsUpdater.applyInviteState` and `PostActionTask`.

The problem is simply dead code, repeated widely. Each read adds a warning and invites the wrong question: does this branch depend on the ink colour? It doesn't. The numbered names (`i88`, `i129`, `i79` and so on) also make the branches harder to scan and compare.

My only concern is whether reading a static field can have an effect. If `INK_COLOR` is a compile-time constant, the compiler already inlines it and the read does nothing. If it isn't, the first read could trigger class initialisation of `MainActivity`. In every spot here but `ParentTouchInterceptor`, though, the code already holds a `MainActivity` instance: `this.activity`, a field, or the casted `session.repository.dependency` in `SessionHolder`. So the class is almost certainly initialised by then, and I still want to confirm how `INK_COLOR` is declared before relying on that. Dropping the reads should therefore be behaviour-neutral. The surrounding statements, comments, try/catch structure and returns stay exactly as they are.

I could instead silence the warnings, or rename the locals to something meaningless. That keeps the confusing line in place, so removing them is cleaner. Some classes have a second oddity: `MainRunnable`, `MainResultCallback` and `StringForwarder` have two branches that do the same thing once the dead line is gone. Merging those is tempting, but it changes structure. I'll leave it for separate work so this stays a pure removal that is easy to review. Likewise, `activity.getClass();` in case 21 and in a few listeners looks pointless, but it isn't part of this cleanup, so I'll leave it.

Beyond this switch and the sibling classes already touched, I'll search the project for every remaining `= MainActivity.INK_COLOR;` assignment to an unused local, since more probably exist. I'll keep any read that is actually used, such as a colour applied to a view. `INK_COLOR` itself stays defined. I'll check whether any real use remains before considering the field further, but that isn't the goal here. Careful cases are switches where removing the line leaves a `case` label directly before a `try`. That still compiles, as does `default:` followed by two calls.

For verification, the project should compile with fewer unused-variable warnings and the same dispatch behaviour. A useful test drives the task runnable with a few representative `taskId` values against a stubbed activity. Good choices are 0, 11, 21 and the default. The test checks that the same activity methods are called, the same toast or message text appears ("Friend request updated", "Private media queue is busy. The recording remains safe locally."), and nothing else changes. Existing tests for the other touched listeners and tasks should pass unmodified.